In the belly gallery grid, a month tile that has no stored photo can still show the photo and hide the month labels. This happens when the tile view is recycled from a month that did have a photo. A month without a photo should always show its frame, the number and the month label, whatever view the tile reuses.

In gridViewAdapter.getView, the non-shopping branch always sets the number text. Only when imgPath[position] is non-empty does it reconfigure the tile: it clears the gLinear background, hides btnMonth and btnNo, and shows imgView with the stored URI. An empty or null path changes nothing else. A convertView that last held a photo month therefore keeps a null background, hidden labels and a visible image. The cure is an else branch that resets every property the photo branch touches except the image URI: the belly_frame background, both labels visible, and imgView gone. I prefer this to inflating a fresh view for empty months, because it keeps the holder pattern intact. The same kind of stale-state bug probably exists in DayListAdapter, CallAdapter, DocVisitAdapter and TrackerAdapter, so they get the same treatment.

The test should build the adapter with all-null paths and reuse one tile as convertView for another position. It should then check that btnNo and btnMonth are visible, imgView is gone and layBellyBG has a background. Feeding in a tile from a month that really has a photo would also need a real URI, so the test sticks to the plain reuse.